The up/down handling in IdiomaKeyHandler spreads each focus move across several single-use locals (prev, prevIdx, prevFr, sig, sigIdx, sigFr). That makes simple clamping logic harder to read. Tidy it into a compact form with exactly the same navigation behaviour, including the edge cases.

Today, on KeyDown with DirectionUp, the handler computes indice - 1, clamps it with coerceAtLeast(0), and looks the requester up with focos.getOrNull. It calls requestFocus inside runCatching and returns true. DirectionDown does the mirror: indice + 1, coerceAtMost(focos.lastIndex), same lookup, and also returns true. Any other key returns false. Each step is held in a local that is used once, so I can inline the whole chain into one expression per branch with nothing lost. This is the same cleanup as dropping the destinoItem alias in the movie grid navigation.

The edge cases have to stay exactly as they are. Up on the first item refocuses item 0. Down on the last item refocuses it. With an empty list, lastIndex is -1, getOrNull returns null, and nothing gets focused. Both arrow keys are still consumed. I keep the existing comments because they state these rules. A test should pin down first, last and empty-list behaviour, and check that both directions return true.